The input-tracker's reference to its owning MediaEncoder is exposed under the awkward name `this$0`. That name needs backticks at every use, and it tells a reader nothing. I want the property to have a readable, descriptive name and every caller updated to match. Logging behaviour must stay exactly as it is.

When cancelling a pending InputBuffer fails, TaskRunnable2 catches ExecutionException, InterruptedException and CancellationException. In each case it logs a warning through CameraLog.logWarning, using the encoder's tag. It gets that tag as tracker.`this$0`.tag, because InputTracker declares its constructor property as `this$0`. The name is unclear and needs escaping each time. MediaEncoder's inner class already offers an `outer` getter for the enclosing encoder, so renaming InputTracker's property to `outer` makes the two consistent.

This is a pure rename. I change the declaration in MediaEncoder and the three catch branches here. The message text and the tag value stay the same. I should search the project for any other `this$0` users, since anything missed will fail to compile. Tests around TaskRunnable2 only need to keep passing; there is no behaviour to pin down. The test helper is also being renamed from `r` to `run` with clearer parameter names, which is purely for readability.